The map-mode switch runnable in the speech app kit extensions does not build. It refers to the settings-not-found exception and the guidance view mode enum through imports of SystemSettings$SettingNotFoundException and SystemSettingsConstants$GuidanceViewMode, and those names do not resolve. The runnable should compile against the types as they are really declared, and its behaviour should stay as it is today. It checks whether the guidance view setting is 3D, writes 3D when needed, and gives up when the setting is missing.

Today the runnable reads "com.obsatro.navui.setting.GuidanceView" from the "com.obsatro.navui.settings" store. It compares that value with the decimal string of GUIDANCE_3D's ordinal. If the setting is missing, it catches the not-found exception, opens extension.ready and returns. Otherwise it may write the same string with putString and use the write's result as success. The logic is fine. What breaks is the two imports. GuidanceViewMode and SettingNotFoundException are probably nested types of SystemSettingsConstants and SystemSettings, and source code cannot import a nested type by a dollar-joined name. Every reference built on those imports fails with them.

Some types in this codebase really are top-level classes with a dollar in the name, such as MetaCountryLookup$MetaSubCountry and even this runnable's own class name. So I can't change every dollar form mechanically. Each reference has to match how its type is actually declared, and I still need to check that these two really are nested. I could import the nested types directly. I'd rather import the outer classes and write SystemSettingsConstants.GuidanceViewMode and SystemSettings.SettingNotFoundException, so the owner stays visible where each one is used. There are three uses: the compare, the catch and the write. AppContext$DefaultMap stays as it is until I confirm how it is declared. A test should check that the file compiles, that a stored value equal to GUIDANCE_3D's ordinal string counts as success, and that a missing setting opens ready without writing anything.